The JMS wrapper breaks in several reuse scenarios. An InitialContext passed to the JkJmsSource constructor is ignored; the source still builds its own from the spec's factory and URL, so a spec without those fails. After reset, or after closing a durable topic subscriber, the same source cannot be used again. Re-initializing seems to leave old connections open. JkJmsDoneLatch wakes only one of several waiting threads and hides interrupts. A source should be reusable after reset or after reattaching a subscriber, honour a supplied naming context, and release every waiter.

Today `initialize` always assigns `jndiContext` from `initJNDI(connectionSpec.getInitialContextFactory(), connectionSpec.getProviderURL())`. A context passed in through the constructor is therefore probably overwritten. When the spec has no factory or URL, the lookup fails. I make the lookup conditional on `jndiContext` being null. A caller's context then wins, and a second initialize reuses the context it already has instead of building another.

Reuse after reset has two sides. `closeCurrentMode` never clears `initialized`, so a source that has been reset still looks initialized. The next execute then probably runs against closed resources. I clear the flag there. Initialize also overwrites `queueConnection` and `topicConnection` without closing the old ones, which leaks a connection each time. I close an existing connection before creating a new one. Topic connection creation currently prints the exception and carries on with a null connection. It should rethrow, so the failure surfaces where it happens rather than later as a null dereference.

`closeTopicSubscriber` closes `topicSubscriber` but leaves the field pointing at the closed object. Code that creates a subscriber when the field is null therefore never reattaches, and a durable subscriber that steps away cannot come back on the same source. Nulling the field after a successful close fixes that. Messages published while the subscriber is away should still reach it once it reattaches.

`JkJmsDoneLatch.allDone` calls `notify()`, which wakes one waiter and leaves any others blocked forever. It must be `notifyAll()`. The empty catch around `wait()` swallows interrupts and loops back into waiting. I restore the interrupt flag and return instead, so a thread that is asked to stop actually stops.

For tests, the queue test gets a receiver that is initialized up front. The sender is built from a hand-made InitialContext, using the spec's factory and URL, together with a freshly loaded spec whose factory and URL are set to null. That shows the supplied context is used. The sender sends text and then an object message, is reset, and sends again. The receiver must then see all three messages in order and nothing after them.

In the durable-topic test, the subscriber is closed, the publisher sends while it is away, and a subsequent execute must deliver that message. That covers reattachment after `closeTopicSubscriber`. A new latch test starts two threads on `waitTillDone` and spins until both are WAITING so the notify cannot be missed. It then calls `allDone`, joins both with a timeout, and asserts neither is alive. With the old `notify`, one of the two would stay blocked.